On the send-money edit-contact screen, when a request fails, the progress indicator keeps spinning forever, whatever the error. Background work also keeps running after the screen's view model goes away. Failures should stop the spinner, and leaving the screen should stop any pending work.

In SendMoneyEditContactViewModel, both network calls run on a separately held CoroutineScope, `coroutine`. Their catch blocks record the exception to Crashlytics, and for an HttpException they also convert the error body and post it to showStatus. Neither catch block ever posts false to showProgress. After any exception the spinner stays up, and for non-HTTP errors the user gets no feedback at all. I'll post showProgress false in each catch, before the HttpException check, so every failure clears it, not only HTTP ones. Non-HTTP failures still post no status, and I'm leaving that as it is.

The scope is not viewModelScope, so nothing cancels it when the view model is cleared. Switching both launches to viewModelScope would be the other route. The smaller step is to keep the existing scope and cancel it in onCleared before calling super. Tests should check that showProgress becomes false after an HTTP error and after a non-HTTP error, and that work still in flight does not post after onCleared.